The pull-to-refresh listener interface on XScrollView goes by the unclear name a_2, and its callbacks are just a() and b(). Every scroll listener in the app carries these meaningless names, so pull-down refresh and load-more are hard to tell apart. The interface and its two callbacks need descriptive names.

The listener for the secondary (orders) list in MainActivity implements XScrollView.a_2. In a() it stamps the refresh time on ordersScrollView and reloads the current order type. In b() it loads the next page of that type. Only the comments and the method bodies explain which callback is pull-down and which is load-more. The same pattern repeats in the news, comments, order history, messages, clerk, member and product listeners. So the interface has to become IXScrollViewListener, with onRefresh() and onLoadMore(), in XScrollView itself and in every implementer in one pass. Otherwise @Override breaks the build.

Keeping a() and b() and adding wrapper methods would leave the unclear names in place, so a straight rename is better. The method bodies stay exactly as they are. I still need to check XScrollView's internal calls to a() and b() and make sure they now call onRefresh() and onLoadMore(), so that pulling down still reaches the refresh and scrolling to the bottom still reaches load-more. Any test should confirm that each gesture lands in the right callback.